HomeInfoViewState's list property is named homeInfoViewDataList. Other view states in the BaseViewModel2 setup probably use a shorter, shared name. Rename it so views and shared base code can read the payload the same way for every screen, with no per-screen special cases.

HomeInfoViewModel2 passes a list to HomeInfoViewState in two places. The data-changed mapping passes the built list along with torosHashKey and impressionId. The synopsis-click mapping passes the incoming list. Both use the named argument homeInfoViewDataList. Once the state class names that field data, these two call sites stop compiling, so I switch them to data = viewDataList and data = list. The uiState values and the other arguments stay as they are. I could keep the old name as an alias, but that leaves two names for one thing. A clean rename is simpler.

The state class itself changes elsewhere. I still need to look for every reader of homeInfoViewDataList, probably the fragment or adapter that observes this state, plus any tests that build the state. No behaviour changes here. A test should check that both the data-changed state and the synopsis-click state expose the expected list through data, and that the data-changed state still carries the same torosHashKey and impressionId as before.